The callback methods on AdLoaderCallback have names that don't match what they report. For example, provider initialization is delivered as onAdShown and a successful load as onImpression. Give each method a name that says what it reports, so loaders and AdWaterfall stay easy to read and hard to miswire.

Right now the native bidding loader reports several events through callbacks whose names say something else. When AppLovin finishes initializing, it calls onAdShown with "applovin" and time2 - time, which is an init duration and not a show. After revenue is paid, it sends the ad_platform bundle through onLoadSuccess, and AdWaterfall already treats that bundle as revenue params and broadcasts "ad_impression". When the native view is added to its container, it calls onImpression with describeAd(ad), and AdWaterfall handles that as loader success. The parameter names show the same confusion: onLoadFailed carries a reward amount, and onRevenuePaid labels its double as "id".

I'm renaming the interface methods to match what they report: onProviderInitialized, onAdRevenueParams, onAdLoaderSuccess, onReward, with clearer parameter names. I'm not changing behavior or remapping arguments. The other choice would be to leave the names alone and add comments, but that keeps the misleading names in place. Every implementer and every caller has to be updated together: AdWaterfall, the banner, rewarded and interstitial loaders, DfpAdListener, and the activities. The remaining files still need a check for any leftover old names. Nullability on each method stays the same. A test should check that the native loader still calls each callback at the same point with the same arguments.